The camera module passes activity request and result codes around as bare integers: 77, 80, 66, 71, 73 and 55. They are scattered across CameraActivity, CameraDetailActivity, several fragments and TabMenuView. Each sender and receiver has to agree on the same number, and comments are the only record of what each one means. We want these codes defined once with descriptive names and used consistently everywhere. Behaviour must stay unchanged, and the pairing of starters to handlers should be readable.

Today CameraActivity.onActivityResult branches on request codes 77 and 80. Under 77 it branches on result codes: 73 shows the gallery at the "Position" extra, 71 uploads the "uploadList" extra, and 55 finishes. The matching senders live elsewhere. CameraFragment and PhotoGalleryFragment start CameraDetailActivity with 77. VideoCameraFragment, VideoGalleryFragment and TabMenuView start video intents with 80. GalleryPagerFragment and PreviewFragment set result 71 or 73 and start the crop activity with 66. CameraDetailActivity forwards 55 when a 66 request returns it. Each of these is only linked by an identical literal, so a typo or a collision would fail silently.

I'll add one Constants object in the camera.data package with named values for each code. I'll replace every literal in all these files, rather than adding companion constants on CameraActivity, because the senders span activities, fragments and a view. A neutral data-package holder avoids making them depend on one activity. The constants should be compile-time constants (const val), though Kotlin `when` branch conditions accept any expression and do not need them to be. The values must equal the old numbers exactly. Any caller I miss that still uses a literal would keep working, but it would defeat the point, so I'll grep for startActivityForResult and setResult across the module. Extra keys like "Position" and "uploadList" stay as strings for now. A test could assert each constant's value and check that a 71 result with an upload list still reaches uploadImages.